The contact search screen calls its libraries through short, unclear names: the `okhttp3.s` import, `androidx.core.content.b_2.a(...)` for the call-phone permission check, and `EventBus.b().b(...)` / `EventBus.b().c(...)` for events. These names are not the public APIs of OkHttp, AndroidX or EventBus, so the screen cannot build against the published libraries and is hard to read. It should use the documented names, with the same behaviour: search, permission request, the "main_contact_finish" event, and the sticky "ConversationActivity" event. Sibling screens need the same cleanup.

Today SearchContactActivity imports `okhttp3.s` and uses it as the headers type in the `showLoginExpiredDialog` and `handleResult` overrides of its `ErrorCallback`. `callPhoneWithPermission` checks CALL_PHONE through `androidx.core.content.b_2.a`. Posting goes through `EventBus.b().b(...)` after starting a chat and `EventBus.b().c(...)` after caching the contact for the conversation screen. None of these names are public entry points of the libraries, so the class probably does not compile against the real OkHttp, AndroidX and EventBus artifacts. Even if it did, nobody can tell what it does without guessing.

The fix is to map each name to its documented counterpart. The headers parameter becomes `okhttp3.Headers`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, which is the granted value. The two EventBus calls need care. The first, in the branch that finishes the activity, is a plain `post` on `getDefault()`. The second, which hands the "ConversationActivity" message to a screen that may not be registered yet, has to be `postSticky`. Swapping those would either leak a stale sticky event or lose the message, so I keep the plain/sticky split exactly as the two call sites imply.

The overrides only compile if `ErrorCallback` declares its hooks with `okhttp3.Headers`. That base class probably needs a look, or needs the same change. I will not keep a local alias type, since that would keep the unclear name alive. The same patterns show up in TeacherListByIdActivity, PersonalInfoActivity and NotificationActivity, including Glide calls there that need `onLoadStarted`, `circleCrop` and `crossFade`. A project-wide search for `okhttp3.s`, `b_2` and `EventBus.b()` should catch the rest.

Behaviour must stay the same: the permission request code 100, the finish after starting a chat, and the message strings. A test should check that choosing a contact with type 1 posts a non-sticky "main_contact_finish" and finishes the activity. It should also check that starting a chat leaves a sticky "ConversationActivity" event that a subscriber registered afterwards still receives. Beyond that, a clean compile is the main check.